The toolbar button painter still relies on the old line-drawing and UI-scaling helpers. The rest of the toolbar UI code now uses the shared graphics utility in app.diagram.graphics and the shared UI scale. This painter should use the same ones, so that insets and separator lines follow one common scale and drawing path.

Right now ToolbarButtonPainter gets its scaled insets from UiScaler.getInstance().scale and draws its lines through LineRenderer.getInstance().drawLine. Other toolbar classes, such as ToolButtonUI and the separator, are moving to app.diagram.graphics.GraphicsUtil. That leaves this painter as the one place still going through the older helpers, so scaling or line drawing could drift apart between buttons. My fix is to repoint the two private helpers, scaled and drawLine, at UiScale and GraphicsUtil, and update the imports and the Javadoc. Every caller goes through those two helpers, so nothing else in the class needs to change. I won't write inline calls at each use site.

I still need to confirm two things. UiScale.getInstance().scale(int) must return the same int as before. GraphicsUtil.getInstance().drawLine must accept a Graphics plus four floats, keeping the existing casts. A useful test is to render a button at a non-default scale and check that the insets and line endpoints match what the old helpers produced.